The splash screen's binding exposes its TextView as `splashText`. The screen now uses that view as a countdown timer, and the code that reads the binding expects the field to be called `tvTimer`. Rename the public field so that this code compiles and the name says what the view is for.

Right now `ActivitySplashBinding` holds a `ConstraintLayout` root, a `FrameLayout` `splashContainer`, a `Guideline`, an `ImageView` `splashImage`, and a `TextView` in a public final field named `splashText`. The constructor stores each argument in its matching field. The splash code that shows the countdown wants the text view as `tvTimer`, so the field name is the mismatch. Several other binding classes in the same pass have the same kind of renaming, such as `ViewTabBinding` and `ActivityMarketDetailBinding`.

I rename only the public field to `tvTimer`. I keep the constructor parameter as `splashText`, so the constructor's signature and parameter order stay the same and any callers that pass arguments by position are unaffected. The constructor just assigns that parameter to the renamed field. The field's type and `@NonNull` annotation stay as they are.

Anything that still reads `binding.splashText` will fail to compile and needs a look, and that is probably the splash activity. A test should inflate or bind the layout and check that `tvTimer` is the same TextView instance that was passed to the constructor.